The cast task classes, such as VolumeTask, hold a player typed as com.bitmovin.player.core.d.e_2 and reach its cast context through an unclear field, J. Nobody can tell what these tasks rely on. The player type and its members need readable names so the code can be maintained.

VolumeTask stores a com.bitmovin.player.core.d.e_2 and, in run(), gets the session with player.J.d().c(). It only talks to the remote channel when that session exists and session.c() is true. The names say nothing: e_2 is really the cast player controller, and J is its cast context. The sibling tasks have the same problem. TrackUpdateTask, RemoteSeekTask and RemoteSourceSeekTask also go through J, and some of them use other opaque members, M, O, N.P.d and L.W, plus the helper h0_2.a.

I am renaming the type to com.bitmovin.player.core.cast.CastPlayerController and J to castContext, and doing the same across all the tasks at once. Changing only VolumeTask would leave the build broken, because every task reads fields of the same class. I am keeping the call chain d().c() as it is, so runtime behaviour does not change. The session and channel null checks also stay as they are. This is a pure rename, so I mainly need the project to compile. An existing volume test should still pass unchanged. I also need to look at every other caller of the old field names.